When I reply to a message, the whole quoted original is pasted straight into the text field I type in. A long thread buries my own reply, and the only way to drop the quote is to select and delete it by hand. I want the quote shown below my text, folded by default and unfoldable, with a way to remove it and to bring it back. It should still go out under my reply whenever it is shown, and be left out once removed. Forwards and drafts must keep working.

Right now the reply branch in `MessageComposeActivity` fills `messageContentView` with `quote(original)`. From then on the quote is just part of the typed text, and `buildMessage` sends `messageContentView.text` as the body in all three of its branches: forward as attachment, forward with attachments, and the plain case. So there is no fold state and nothing to remove or restore.

The project already has `ComposeBodyPresenter`, which handles quote visibility (`quoteState`, `applyQuoteState`, `displayMessage`) and text or HTML quote formats. I'd rather connect the compose screen to it than bolt folding onto the single `EditText`. It needs a views holder, so I'm adding `ComposeBodyViews`. It looks up the quote views by id from `window.decorView`: the show button, the folded line with its expand icon, the bar with delete, the quote editor and the HTML view. A `StateClickListener` handles unfold, "edit as text" and show. The delete button isn't covered by that listener, so in `onCreate` I attach it directly to `applyQuoteState(Visibility.HIDE)`.

I set `forceText = true` because this screen sends plain text through `message.setText(..., "utf-8")`. An HTML quote rendered in the web view would not make it into what we send. The presenter also needs tidying to compile against what the project really provides. That means resolving `ReplyFormatter` through the Koin component instead of the old registry call, reading the text part with `PartReader.readText(textPart, Long.MAX_VALUE).orEmpty()`, and fixing the `PartMeta` import. Its other dependencies still need a look.

For sending, I'm adding a private `bodyText()` that returns the typed text, followed by the quote editor's text only while `quoteState == Visibility.SHOW`. All three `buildMessage` branches will call it. While folded, the state is still SHOW, with only `hasQuote` false. That way a folded quote is still sent, and only an explicit delete (HIDE) leaves it out. I join the two strings with nothing in between, so the quote text probably has to begin with a line break for the reply to read "Yes!" on its own line. The test should settle that. The presenter starts at `Visibility.NONE`, and only the reply path calls `displayMessage`, so forwards should send the typed text unchanged.

Drafts follow from this. A saved reply's body is built through `bodyText()`, so it contains the quote. Reopening the draft puts all of it in `messageContentView`, so the existing draft test now has to expect the body to start with "Yes!" followed by the original-message header. The reply test can no longer read the quote from `messageContentView` and should check the built message instead. The detail-screen test that opens a reply should look in `bodyPresenter.views.bodyEditor`.

A new test should pin down the whole cycle. It checks that after opening a reply the typed field is empty and the quote editor contains the sender line. The quote starts folded: the collapsed line is visible and the container is gone. Unfolding shows the container and the editor and hides the folded line. Delete hides the container and shows the "show quote" button. With the text "Yes!", the sent content is exactly "Yes!". Pressing show again makes the sent body start with "Yes!" plus the header and include the original text.